The search-record item binding no longer lines up with the rest of the project. It refers to view and variable fields under names that probably no longer match its base binding class. It also sets text through a project-local text adapter that other bindings reference from several different packages. The wanted outcome is a binding that compiles against its base class and sets its text the same way as the other home-module bindings. The icons' visibility and the search text must still update when the record changes.

Right now SearchRecordItemBindingImpl clears the tags on rootLayout, visibleIcon, hiddenIcon and searchTextView. It reads the bound record from a field called sdb. When the dirty flags intersect 3, it pushes the two computed visibilities onto the icons and hands the search text to TextBindingAdapters.setText from app.binding. Across the module that same helper is imported from app.binding, adapters and bindingadapters, and in a couple of places through an unclear p0.b_2 reference. So the text-setting path is fragmented. The field names here probably don't match what SearchItemBinding2 declares, which seems to be rightIconView, leftIconView, textView and mSdb. That still needs a check against the base class.

Instead of adding yet another local text helper, or pointing this file at one of the existing copies, I'll switch to androidx's TextViewBindingAdapter.setText. The sibling bindings are converging on that. It keeps the call shape identical, taking a TextView and a CharSequence, so the change stays mechanical. The field renames have to follow the base class exactly. visibleIconVisibility goes to rightIconView and hiddenIconVisibility to leftIconView, so I need to confirm that mapping against the layout and not assume it. In setSdb the record must still be written to mSdb before the dirty bit is set, which the existing comment relies on. A null record still yields null searchText, and that has to pass through without a crash.

A test should bind a record and check that both icon visibilities and the text land on the right views. It should then bind null and confirm the text clears. Any other file still importing the old helper packages needs the same switch.